Our Umeng event tracking in the order-submission fragments, and in other fragments, goes through an unclear class and method, com.umeng.a.c_2.a. Nobody can tell from the name what it does. Tracking calls should use the SDK's documented analytics entry point, so the code is readable and keeps working with the analytics library. The event IDs sent must stay exactly the same.

Right now the private trackEvent(String eventId) in SubmitOrderBaseFragment calls c_2.a(activity, eventId). That class is imported as com.umeng.a.c_2. The name says nothing about the call being a Umeng event report, and we probably cannot count on it being part of the SDK's supported surface. I'll point the call at MobclickAgent.onEvent(activity, eventId) from com.umeng.analytics and swap the import to match. Both the context and the event ID go through unchanged, so the reported data should not change.

A shared wrapper utility would hide the SDK. But each fragment already has its own small call site, so swapping each one directly is the smallest change. The same swap applies in ShoppingCartFragment, ShareFragment, AdvertFragment, CategoryHomeFragment, GreatVideoFragment and HotVideoFragment. Several of those pass an attribute map, so they need the map overload of onEvent. Some used the fully qualified name with no import, and those need the MobclickAgent import added. I still need to search the project for any other com.umeng.a.c_2 references. A check should confirm the project builds with no references left and that each event ID and map reaches onEvent as before.